Every login test class starts its own GatewayServer in setUp, points the "gateway.base" system property at it, and stops it and clears the property in tearDown. That setup is copied into at least seven test classes and could drift apart. Tests should get a running gateway, and have it cleaned up afterwards, from one shared place.

Today each test class, among them LoginAppSlideCheckTest, LoginAppSmsLoginTest, AccountSDKPwdLoginTest and the CtripBLogin tests, keeps a private GatewayServer field. In @Before it starts the server on port 0, then sets "gateway.base" to "http://127.0.0.1:" plus the returned port. In @After it stops the server and clears the property. The block is the same in every class. If one class gets the teardown wrong, a stale base URL could leak into later tests in the same JVM.

I'll make a JUnit rule, AppStart.Gateway, in ctrip.base. It owns starting the server, setting the property, stopping the server and clearing the property. Each class then declares it as a public final @Rule field and drops its own @After and GatewayServer imports. I prefer a rule to a shared base class because some classes already lean on helpers from other tests, such as CtripBLoginSmsLoginTest.configure(), and a rule composes without inheritance. The rest of each setUp stays as it is: the FoundationContextHolder calls, plus BusManager and LoginHelper initialization where a class already has them. One open point is ordering. The rule has to set the property before anything in @Before reads it. JUnit rules wrap @Before, so that should hold, but I'll confirm it. The existing tests should still pass, and they are the check.